The research table screen paints its background as a flat grey rectangle with plain darker squares behind each slot. It looks crude and out of step with the other machine screens. It should be drawn in the same panel style as those screens, so the GUIs look consistent.

Right now m_7286_ fills the whole image area (f_97735_, f_97736_, f_97726_ by f_97727_) with 0xFFC6C6C6. It then loops over f_97732_.f_38839_ and fills an 18-pixel square in 0xFF8B8B8B, offset by one pixel, behind each slot. That is the entire frame, so there is no border or inset look, and the drawing is local to this screen. I could tune the colours or add bevel lines inline, but then every container screen would carry its own copy of the same loop. Instead I'll call the shared panel helper with the origin, size and the menu's slot list, and let it draw the frame and the slot backgrounds. The Slot import is then unused and goes.

Order matters here. The panel has to be painted first, before the aspect cells from aspects() and aspectCell, so the aspect grid stays on top. To test, open the table and check that every slot background lines up with its slot and the aspect cells remain visible. It should also match the other screens that use the helper.